The pager adapter used on the main page is called ColumnFargmentAdapter, which misspells "Fragment". The typo has spread into its injector class, the application component interface, DaggerApplicationComponent and MainPageFragment. Anyone searching for "Fragment" misses it, and every new caller has to copy the wrong spelling. The adapter should be named ColumnFragmentAdapter everywhere it is declared, imported, constructed or injected. Behaviour must not change. The adapter still receives only its ACache through the component, and the main page still builds its tabs from it exactly as before.

DaggerApplicationComponent imports ColumnFargmentAdapter and its ColumnFargmentAdapter_MembersInjector. It holds a MembersInjector typed on that class and creates it with only getACacheProvider, as the nearby comment explains. It also implements inject(ColumnFargmentAdapter) by delegating to that injector. The adapter calls BaseApplication.instance.component().inject(this) from its constructor, so this override is how its aCache field gets filled. The only fault is the name. The wiring itself is correct.

The rename has to happen everywhere at once, or nothing compiles. The adapter class and its members injector move to files with the corrected name. The ApplicationComponent interface method changes its parameter type. MainPageFragment's import and its two constructions of the adapter follow. In this component class I update both imports, the generic type of the field, the create call, the override signature and the comment that names the adapter.

I deliberately leave the private field columnFargmentAdapterMembersInjector as it is. Nothing outside this class can see it, and renaming it would only widen the change without any effect on callers. Fixing it later is harmless if someone wants it done. The provider passed to create stays getACacheProvider, and the MainPageFragment injector wiring stays untouched. The injected dependencies are therefore identical.

Anything that refers to the old name as a string probably still needs a look, such as keep rules or reflection, because the compiler will not catch those. For verification, the build must succeed, which shows the override matches the interface method. A test should confirm that constructing ColumnFragmentAdapter through the application component leaves aCache non-null. It should also confirm that the main page pager still gets one tab per channel entry.